The course map has two problems. When the course list is filtered down to nothing, the old markers stay on the map. When a list has many courses with locations, the map re-clusters once for every course, which is slow. The MapView also never gets its stop and destroy lifecycle calls. The map should show exactly the current courses and release its resources when the fragment goes away.

Right now the update loop adds a CourseMarker for each located course and calls cluster.cluster() inside the loop. That means n located courses trigger n clustering passes. An empty list never enters the loop, so the items get cleared but cluster() is never called, and the old markers stay drawn. I'll move the single cluster() call to after the loop. Then it runs exactly once whatever the list size, and the empty case also repaints. I prefer this over a special empty-list branch because it fixes both issues with one call. It also handles lists where no course has a location.

The fragment forwards onPause to the MapView but not onStop or onDestroy, which MapView expects. I'll add onStop and onDestroyView overrides. Each one uses view?.findViewById with safe calls, because the view may already be gone at that point, and calls super afterward. Whether onStart, onLowMemory and onSaveInstanceState are forwarded still needs a look. A test should check that switching from a non-empty course list to an empty one leaves no markers.